The device-identifier helper in AppUtils is named getDeviceId2, a confusing suffix that suggests a second or alternate version. It should carry a plain name. Every caller that reads the device id for user keys, offer requests and common login parameters must keep the same behaviour.

AppUtils.getDeviceId2 reads the device id through TelephonyManager. The suffix "2" implies a sibling getDeviceId, which makes readers wonder which one to use. I want a single clearly named method, so I'm renaming it to getDeviceId rather than adding an alias that wraps the old one. An alias would keep the ambiguity alive. Before renaming I need to confirm nothing else in AppUtils is already called getDeviceId(Context), because that would clash. I also need to search for any remaining or reflective references.

The body stays untouched, so each caller keeps its current fallback. In MainActivity, a null or empty id still leads to the "wf"-prefixed MAC being encrypted, and requestSponsorpayOffers still uses the value as-is. The other callers need the same update: TorlerioPicksFragment, LockScreenActivity, PackageReciever, and both spots in LoginInfo, including the "androidimei" parameter. A compile is the main check. A test could still pin down that the returned id and the "wf" fallback on an empty id stay the same.